The status command's code builds every message, trace line and lock name by chaining throwaway StringBuffer appends, often split awkwardly across two or three lines. This makes simple strings such as the "SRVM." lock name, the status messages for VIP, GSD, listener and ONS, and the comma-separated active-node list hard to read and review. I want these strings written in a plain, readable form throughout the status reporting code, and in the matching lock-name line of the unsetenv action. The output text, lock names and trace lines must stay exactly as they are today, since scripts and OEM parsing depend on them.

Today StatusAction builds each string with a fresh StringBuffer, one or more append calls and a toString. That covers the lock name "SRVM." plus dbName in the database, instance and service reports, the node application messages (2303, 2304, 2105, 2305, 2306, 2106, 2203, 2205, 2016, 2332, 2333, 2116) followed by a node name, the 2104 and 2015 messages, the "Instance ... is disabled" line, several Trace.out lines, and the loops that build activeNodesList, prefStr, availStr and disabledStr. Nothing is wrong with the results. The problem is noise: a one-line concatenation becomes three lines of method chaining, and one trace line even mixes a StringBuffer chain with a trailing + "]".

My plan is to use ordinary string concatenation with + and += everywhere in the file. The compiler already turns these into a builder, so the bytecode does much the same work, and the source reads as what it means. I considered keeping one explicit builder across each loop for activeNodesList and the pref, avail and disabled strings. That would be a real optimisation, but the existing loops already allocate a new StringBuffer on every pass, so += costs no more than today. These lists are at most a few instance names, and changing the structure would make the refactor harder to check. I also decided against MessageFormat or String.format, because they handle quotes, braces and nulls differently and could change the output.

The main risk is changing output without meaning to, so I need to check that the conversions behave the same. StringBuffer.append(String) with null appends "null", and string concatenation with null also gives "null". So if getMessage, e.getMessage() or a node name is ever null, the text stays the same. upMembers.elementAt(j) returns an Object; append(Object) and + both go through String.valueOf. si.getEnabled() is probably a boolean, and both forms render it as "true" or "false". Evaluation order stays left to right, which matters for getMessage calls with side effects such as the true/false flag.

Separators and spacing must stay exactly the same. activeNodesList still gets ", " only when (j+1) < upMembers.size(), so there is no trailing separator. prefStr, availStr and disabledStr keep their trailing space after each name. The lock name passed to acquireLock must stay identical to the one later given to releaseLock, and the comments say that the same name must be passed to releaseLock in the finally block. I will keep the lines that were followed by stray trailing whitespace otherwise unchanged, so the change stays small.

The same lock-name pattern exists in UnsetenvAction, and I will convert it too so the two actions read alike. Other action classes probably build "SRVM." names and messages the same way, and they are worth a look for consistency. They are not required for this change.

Since behaviour should not change, tests should pin the exact strings. The lock name for database "orcl" is "SRVM.orcl". For the node app status, each message is the bundle text with the node name appended directly, with no added space. activeNodesList for two or three up members should have ", " between them and none at the end. The preferred, available and disabled strings should keep their trailing space. The listener trace line should read "exception mesg = [text]". A null exception message should still render as "null" rather than throwing.